The QuickSale external payment controller is full of bare numbers: the workflow id given to the base controller, the status returned from setup and payment calls, the transaction types it switches on, the result codes it reports, and the transaction type sent to the QuickSale app. Nobody can tell what 1, 2, 3, 6 or 8 mean without looking elsewhere, and if a shared value ever changes this class silently goes out of step. The class should use the project's shared named values throughout, with no change in behaviour.

Right now the constructor passes 3 to setExternalPaymentApplication. The reset routine and the payment entry point return 1. The switch on paymentRequest.iTransactionType treats 1 as a sale and 2 and 8 as returns. The result handler sets iResultCode to 1 when responseCode is "000" and to 3 otherwise, and the status getter also falls back to 1 or 3 based on bPaymentResult. The intent sent to the QuickSale app carries transactionType 1 for a sale and 6 for a return. Only the comments say what any of these mean, and some of the comments are missing.

The project already has a shared Constants class that the rest of the payment code probably uses. So the fix is to import it and refer to its names: PAYCARD_CAPTURE_WORKFLOW__CHARGE_ANYWHERE for the workflow id, ST_OK for the status returns, TRXTYPE_PURCHASE, TRXTYPE_RETURN and TRXTYPE_VOID for the switch, E_TRX_RESULTCODE__APPROVED and E_TRX_RESULTCODE__DECLINED for the outcomes, and TRXTYPE_QUICKSALE_RETURN for the value the QuickSale app expects on a return. I could add private constants inside this class, but that would create a second copy of values that have to agree with the shared ones, which is the problem I am trying to remove. This class is the only file I change.

This is only safe if every constant equals the literal it replaces. I still need to check each one in Constants: 3, 1, 1, 2, 8, 1, 3 and 6 respectively. The switch labels also need true compile-time constants, meaning static final primitives, or the class won't compile. The transactionType extra is the QuickSale app's own code, not our internal type. For a sale, TRXTYPE_PURCHASE works only because both values happen to be 1. For a return the app expects 6, so using TRXTYPE_RETURN there would be wrong, and that is why the dedicated QuickSale return constant is needed. The check iResultCode != 0 stays a plain zero, since it means "not set" rather than any result code.

Nothing else has to change. The intent extra keys, the "000" comparison, the division of lGrandTotal by 100.0, and the fact that the default case does nothing all stay as they are.

A test should confirm that behaviour is identical. The constructor should register workflow 3. A purchase request should start the app with transactionType 1, the invoice number and the amount. Return and void requests should send transactionType 6. A result with responseCode "000" should map to approved, and any other code should map to declined. When iResultCode is still 0, the getter should fall back on bPaymentResult. Both entry points should return the OK status.